The martial-art center detail screen misbehaves when its data loads more than once, for example on refresh. The course-package page list keeps growing across loads and can drift out of order with the tabs. Comment fragments pile up in the comment container. Tapping share before the center data has arrived can crash. Reloads should leave exactly one current set of pages and one comment list, and an early share tap should do nothing.

When order packages arrive, the code clears tabTitles and rebuilds them, but it never clears `fragments`. Inside createFragment it simply appends each new CoursePackageFragment. ViewPager2 creates pages lazily and not necessarily in index order, and every load adds more entries. As a result, `fragments` both grows stale and stops lining up with positions, and adjustViewPagerHeight reads from it. I'll clear `fragments` alongside tabTitles. In createFragment I'll pad the list with nulls up to the position and then set the entry at that index, so the list stays index-aligned with orderPackages. I'm not doing a plain add after the clear, because creation order isn't guaranteed. I'm not pre-creating all fragments either, because that would defeat lazy creation. adjustViewPagerHeight probably needs a look to confirm it tolerates null slots for pages that haven't been created yet.

For comments, each arrival currently does an `add` into fl_comment_container under the tag "comment", so fragments stack on top of each other. Switching to `replace` keeps one fragment in the container and leaves the tag unchanged. showShareDialog reads centerData, so I'll return early when it's null. Tests should cover these cases: loading packages twice leaves `fragments` no larger than the package count, with each fragment at its own index. Receiving comments twice leaves one fragment in the container. Calling share before the data loads does not throw.